The goToHome(context, screenName) overload sends users to HomeActivity, while the rest of the admin app lands on AdminHomeActivity. Anyone who returns home with a specific screen to select ends up in the wrong home screen. It should open the admin home, with the requested screen selected.

Right now the screenName overload of goToHome builds its intent for HomeActivity. It puts the screen name in the "home_selected_screen" extra and sets NEW_TASK and CLEAR_TASK, so the back stack is wiped and the user is left in the non-admin home. Its own comment even notes that it opens HomeActivity rather than AdminHomeActivity. That breaks with the app's admin flows. Related screens are also being pointed at their admin versions, such as AdminSearchActivity and AdminSearchResultsActivity.

The fix is to point this intent at AdminHomeActivity. I keep the same extra key and flags so callers need no change. That also leaves Utility with no use for the HomeActivity import, so I drop it and reword the comment. One thing still needs checking: does AdminHomeActivity read "home_selected_screen" and act on it? If it doesn't, the screen selection is silently lost. A test should confirm that the started intent targets AdminHomeActivity and carries the extra and both flags.